A target's parameters cannot carry the source's proper motion, so a moving source's position cannot be projected from the target alone. The target's single-point field positions are also only reachable as a raw list, not as a set of phase centres. Code that works with a field's positions needs both, as well as the rectangle field. A target should have proper motion in right ascension and declination that can be read and set, defaulting to zero rather than unset. Its single points should be readable as a pointing pattern of phase centres.

TargetParameters today holds expected properties, a list of SinglePoint objects and an optional Rectangle, exposed through getRectangle. It has no proper motion at all. Nothing presents the single points as phase centres either, so any caller has to walk the list itself and build the structure it needs. Code that reasons about where a field lies on the sky probably expects the same accessor shapes across field kinds: a pointing pattern with phase-centre coordinates, a rectangle, and absolute or offset centres. That is why Rectangle is also gaining getFieldCenterCoordinates, and SkyCoordinates gains offset and ICRS helpers.

I am adding pMRA and pMDec as AngularVelocity fields, initialised to zero in arcsec per second, with getters and setters. Starting from zero instead of null spares every caller a null check, and a static source simply has no motion. For the pointing pattern I build a fresh PointingPattern on each call, with one phase centre per single point, taken from getCentre in list order. I do not keep a second stored copy, because it would drift from singlePoint. getSingleRectangle just returns the rectangle, as getRectangle does, so callers that use that name work too.

Edge cases: with no single points the pattern gets an empty array, not null. The centres are passed through unchanged, so relative offsets stay relative. Callers must resolve them against a base, probably with getAbsoluteCoordinates. getSingleRectangle can still return null. Tests should pin the zero defaults and units, setter round-trips, the pattern size and order matching singlePoint including the empty case, and getSingleRectangle equalling getRectangle. Whether proper motion must also be copied or serialised elsewhere still needs a look.